Two static helpers in LoginActivity use unclear parameter and variable names. showShortToast spells its Context argument "cotext", and toURLDecoded uses generic names like "paramString" and "localException". This makes the helpers harder to read and maintain. The names should describe what they hold. Behaviour, signatures and callers must stay exactly as they are.

showShortToast takes a parameter named "cotext", a misspelling of "context", and passes it to Toast.makeText. toURLDecoded takes "paramString", which says nothing about its role. The doc comment says the input is URL-encoded text that gets decoded, so "encoded" fits. Its catch block names the exception "localException", which is unusual and adds nothing over the usual "e". All three are plain local renames: parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no change.

I'll rename consistently inside each method body. That covers the null or empty check, the Log.d call, the getBytes call and the Toast.makeText call, so nothing still refers to an old name and the code compiles. I'm deliberately not touching the logic. The empty catch, the getBytes with the platform charset and the Log.d of a possibly null value all stay as they are, so this remains a pure rename. Existing tests, if any, should pass unchanged. A quick check is that "a%20b+c" still decodes to "a b c" and that null or empty input still returns "".